Checkout can end in the wrong state. If the screen is stopped while a checkout request is running (another app comes forward, the display turns off), the request's dialog, timer and handler are torn down, so the result never appears on return. An earlier request that a retry has replaced can still draw over the screen. A reply lacking its string element can leave an old message, so checkout looks finished when it isn't.

Right now `onStop` calls `stopThread()` whenever `dataLoadProgress` is showing. A plain stop therefore loses an in-flight checkout, even though the activity will come back. I want that teardown in `onDestroy` instead. Closing the screen still cancels the timer and dialog so no retry prompt shows up afterwards, but a stop keeps the request alive so its result is drawn on return. The gift-certificate and product screens need the same move.

The worker thread in `getServerData` always posts `startDrawing` after `DoCheckout`. A retry assigns a new thread to `getServerData`, but the old one still finishes and posts. I could try to interrupt the old thread, but a blocking HTTP call doesn't reliably respond to that. It is simpler for each thread to post only if `getServerData == this`.

In `DoCheckout`, `sMessage` is only overwritten when the parser reaches the string element. So I set it to "Host is unresolved" before parsing, and a reply without that element counts as not done rather than carrying a stale value. How the drawing code reacts to that text still needs a look.

Tests should cover three cases. First, a reply without the string element leaves checkout not done. Second, after a retry, only the newer request draws. Third, a stop and restart mid-checkout still shows the result, while destroying the screen leaves no retry dialog behind.